The weibo list row no longer builds against the reworked image, utility and model packages. The scale processor, adapter, date formatter and the weibo picture and sub-weibo accessors it uses have all moved or been renamed. Sibling screens such as the circle header and My Weibo have already moved over. The row also never sets up its thumbnail image processor when it is inflated, so pictures are not scaled to the thumbnail size. Rows should compile again, show scaled thumbnails for a weibo and its retweet, and format the creation date the same way the other screens do.

Right now `WeiboListItemView` imports `ImageProcessorAdapter` and `ScaleProcessor`, and it imports `FormatUtils` from the old `com.evnotro.jimi.util` package. In `setContent` it reads `getPicUrl()` and `getSubWeibo()` from `Weibo`. The sibling classes show where things went. The adapter is now `ChainImageProcessor` and the scaler is `ScaleImageProcessor` (rounding is `MaskImageProcessor`). Date formatting is `StringFormatters.DATE_FORMAT_2.format(new Date(...))` from `com.evnotro.jimi.utils`. I follow those same replacements here so every screen formats dates the same way and builds processors the same way. I don't add a local helper that keeps the old names alive. The weibo accessors become `getThumbnailUrl()` and `getRetweet()`. The row renders at `my_weibo_thumbnail_size`, so the thumbnail URL is probably the right source anyway.

There is also a real bug beyond the renames. `initImageProcessor(context)` exists, but the `(Context, AttributeSet)` constructor never calls it, so `imageProcessor` stays null. That constructor is the one used when the row is inflated from XML. I call the initializer from that constructor after `super`. I still need to check where `imageProcessor` is handed to `weiboImageView` and `subImageView`. That code has to handle the now non-null processor, and it may also need to run after the views are found, for example in `onFinishInflate`. Creating the processor itself does not depend on the child views.

The edge cases stay as they are today. An empty or null thumbnail URL hides `weiboImageView` with `GONE`. A null retweet takes the existing else path for `subView`. A retweet without a thumbnail hides `subImageView` while still setting `subContentView`. The creation time is already wrapped in `new Date(weibo.getCreateTime())`, so only the formatter call changes. Whether `DATE_FORMAT_2` gives exactly the string `FormatUtils.formatDate` used to give is something I should compare. I'll accept whatever matches the circle header, since that screen already uses it. Other users of the old imports across the project still need a look, because further files change along with this one.

A test should build the view through the attrs constructor and check that `imageProcessor` is non-null. It should then call `setContent` with five cases: a weibo with and without a thumbnail, a retweet that is null, and a retweet with and without a thumbnail. For each case it should check the visibility of both image views and `subView`, and check the URLs passed to `setUrl`. The create-time text should equal `DATE_FORMAT_2` applied to the same timestamp.